The place-name message types (NameAttribute, NameGroup and their builders) declare that they implement a protobuf interface known only by the unclear short name `aw`. Code that wants to treat messages and builders uniformly cannot type against a meaningful name, and this file disagrees with a project-wide move to the standard protobuf MessageLiteOrBuilder interface. These classes and their builders should declare that interface so they are handled the same way as the other generated message types. Parsing, serialization and field behaviour must not change.

Today NameAttribute extends ab<NameAttribute, NameAttributeBuilder> and NameGroup extends ab<NameGroup, NameGroupBuilder>. Their builders extend ab.a. All four implement `aw`, which is imported from com.google.protobuf. The name says nothing about what it is, so any caller that wants to accept "a message or its builder" has to use that opaque type. The same pattern repeats across the other message holders: PlaceReport, TimeRange, TimeRangeList, Alert, ResultBundle, d and its builder d.a, and the small `a`/`a_2` pairs in ba, bb, bc, bd, ck and cn_2. This file should move in step with them.

I will switch each `implements aw` to `implements MessageLiteOrBuilder`, and swap the `aw` import for the new one. A stale unused import would either linger or fail to resolve. The other imports (ag, ah, am, an, az, d, p) stay as they are. I could keep `aw` and add MessageLiteOrBuilder next to it, but two marker interfaces would just blur which one callers should use. Changing the declaration in place keeps a single contract.

I still need to check that MessageLiteOrBuilder exists in com.google.protobuf. Its methods, probably the default-instance accessor and the initialization check, must already be supplied by ab and ab.a, so no per-class methods are needed. The nested enum in NameAttribute, with its non-contiguous numbers and lookup through forNumber, is untouched. A test should pin down two things. First, instances and builders of both messages are instanceof MessageLiteOrBuilder. Second, a build, serialize and parse round trip of a NameGroup with a score and repeated attributes gives the same result as before.